The two network calls in MoreFunctionActivity, the index init that fills the function grid and the enterprise-user check, are built with chained calls whose names (j6, v4, j4, x0, e6) say nothing about what they do. Nobody can tell at a glance which thread the request runs on, where results arrive, or when the subscription ends. The chains should read as ordinary RxJava so they can be maintained, with the same behaviour as today.

Both requests in this activity pass through the same five-step chain. j6 takes Schedulers.io(), j4 takes AndroidSchedulers.mainThread(), x0 takes mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and e6 takes the Consumer. From those arguments I read the steps as subscribeOn, a backpressure step (v4), observeOn, compose with a bindUntilEvent transformer, and subscribe. The names are unclear, and I want the usual Flowable and lifecycle-provider names in their place: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(mainThread), compose(bindUntilEvent(ON_DESTROY)), subscribe(...). The IndexHomePresenter, ShuttleBusPresenter and SmallBusPresenter chains get the same rename so the codebase reads one way. In those files, n4 becomes onBackpressureLatest and Schedulers.d() becomes Schedulers.io(). That scheduler mapping is probably correct but still needs a check against the project's Rx setup.

I keep each chain as it is rather than moving the repeated steps into one shared transformer. A helper would hide the scheduler and backpressure choices, which some presenters make differently (PausedHandlerScheduler, onBackpressureLatest). The consumers do not change. An unsuccessful or null index-init result still leaves the grid as it was. A test should pin down that the consumers run on the main thread, that nothing is delivered after ON_DESTROY, and that an unsuccessful ApiResult does not change the grid.